The edit-profile flow has gaps that the profile tests do not cover. After one company signs out, the next company to sign in must see its own profile, not the previous company's details or logo. In step 2, changing the state clears the city; going Back and then Next must still open step 2. In step 1, a Next that is refused (for example, because no customer type is ticked) followed by a Next that succeeds must store the "deals in" picks once, not twice. The saved profile must hold exactly what the user chose, and the tests should prove it.

The existing logo test signs in one company, uploads a logo and checks through the API that CompanyName and ImagePath are saved. Nothing then checks what the next user sees. The two-step edit screen, EditProfileFrag1 then EditProfileFrag2, likely keeps state across fragment transactions and sessions. That makes it an easy place for one company's data to reach another company, or for picks to be added twice. I want tests that hold those paths down. The screen-side fixes are in other files and still need a look when I run the tests.

For the sign-out case, I will extend the logo test rather than write a new one, because it already has a company with a logo in place. After signOut, I register a second company and sign it in. Then I open rlProfile and wait until step 1 is showing and the decor view's texts contain "Second Couriers". Waiting on the name, and not only on the fragment type, matters: step 1 could appear before the profile loads. I also assert that llProfile is shown, so the form is really visible for the new session.

The second test needs a company with a fuller profile: owner name, address, the from/to range and employee count. Without those, step 1 probably refuses Next for other reasons. So registerCompany in AppDriver should accept extra key/value fields after the usual ones and append them to the registration post. Existing callers stay unchanged.

The flow works like this. In step 1, I tick two "deals in" boxes and the first customer-type box, then go Next. In step 2, I pick Maharashtra as the state, which should clear the city. Then I press btnCancel to go back, and Next must land in step 2 again. A Next that hangs or throws here is the failure I am guarding against. Next I go back once more and untick the customer type. Next must then show error_dialog with error_customer_type in tvMessage. I dismiss it with btnNeutral, tick the box again, and go Next. Finally I pick Mumbai, press btnUpdate and wait for success_dialog. The stored company should then have exactly two deals and cityId 42. The deals count checks that the refused Next did not store the picks a second time. The city check shows that the city picked after the state change is the one saved.

Picking a state or city goes through SearchableListFrag, so I will write a pick helper. It clicks the label, finds lvOptions in the dialog shown under SearchableListFrag.TAG, and finds the entry whose IdValue value matches the text. It then calls performItemClick and runs the pending transactions. I match by text rather than by position so the test does not depend on list order. An unknown entry should fail loudly with an AssertionError. I will also add a small customerType helper that returns the first child of llWholesaler_Retailers_Online_CheckBox, since the test toggles that box several times.

One edge case is the FragmentManager. I take it once from step 1 and reuse it after the fragments change. That works only if both steps share one manager, which is probably true since they swap within the same activity. Deal checkboxes are read by child index, so two distinct children give a clear expected count of two.